When a dialog effect shows above a building, the frame is drawn but the line of talk that goes with it never appears, so the speech bubble stays empty. The chosen line should be written on its frame so players can read what is said.

In Building's draw code for this effect, three sprites are drawn with GameController.drawImageSprites. The first two are the end caps, taken from tiles[21] with images[7]. The third is the body from images[298], placed at (ox2 - tileW/2) + 1 and (ypos - barHeight) + 3 + 1. Nothing after that draws the text. The line is already picked by the effect's own fields: eff[3] and eff[4] index into dialogLines. So all that is missing is the drawString call after the frame is painted.

I'll set a dark brown colour, Graphics.rgb(40, 30, 20), so the text reads against the frame. Then I'll draw dialogLines[eff[3]][eff[4]] starting at the frame's left edge plus 2, at the frame's top (ypos - barHeight) + 3. Drawing it last keeps it on top of the sprites. The frame is sized to the line's width, so no wrapping or clipping is needed here. Whether dialogLines is always filled for those indices still needs a look. A test should check that the drawn text matches the selected entry and sits inside the frame.